The theme color selector popup is out of step with the other views shown inside dialogs. Each of those views exposes its own differently named text-refresh and theme methods through separate interfaces, so the popup side cannot refresh them all in one uniform way. The color selector popup should answer the same text-refresh and theme-change calls as other dialog content. Then a language or theme switch reaches its title, message and colors like everywhere else, even while it is showing or deferred.

Right now ThemeColorSelectorPopup implements MessageHandler and ThemeAwareTextView. Its updateTexts and applyTheme exist as overrides of that interface. updateTexts pulls "browser_theme" and "theme_color_selector_text" from ConfigStore into the title and message views. applyTheme sets the background drawable, colors and dividers from ThemeHolder. The sibling views use other names for the same ideas: reloadText, onLanguageChanged and refreshContent. That is why the popup management side, which is moving to a common dialog listener, has no single pair of calls it can make.

I'm switching this class to the shared DialogCommandTarget contract and adding refresh and onThemeChanged, which just delegate to updateTexts and applyTheme. I could rename the existing methods instead. But updateTexts and applyTheme are public and final, and they are probably called directly from elsewhere, such as construction or message handling. Delegating keeps those callers working and leaves the bodies untouched. Because the two old methods no longer implement an interface, their @Override annotations have to go or the class won't compile. The new methods are final, like the existing ones.

The same conversion is needed in the other dialog views, such as TabSwitchButtonTutorial, SpeedModeDescriptionTips, AddBookmarkWidget, NetworkUsageDescriptonView and NaviSuggestionContainer, and PopupWindowManager must implement the new listener. Any remaining code that still treats this popup as a ThemeAwareTextView needs a look. A test should pin down that refresh sets the title and message texts from ConfigStore, and that onThemeChanged applies the theme background and colors exactly as applyTheme does.